The chat screen and several teacher screens do not build against the current http and model code. They refer to the request action enum by an unclear dollar-sign name, and they expect an error payload class in the logic package with a getErrorMessage accessor. The error object that requests now deliver lives in the model package and exposes getMessage. The chat screen should compile and react correctly to every request outcome. When a send, reply or history load fails, whether the backend rejects it or the network is unreachable, the user should see the failure text as a toast.

ChatActivity builds its message-history request with AppApi$Action.JSON_MSG_CONTENT_LIST. It implements onSuccess and onError with an AppApi$Action parameter, and it switches on JSON_MSG_CONTENT_LIST, JSON_REPLY_MSG and JSON_SEND_MSG through the same dollar-sign spelling. It is unclear why the type is named that way, but source code cannot refer to a nested type like that. The type that AppRequest and ResultCallback actually use is Action, nested inside AppApi. The error path has the same kind of drift. onError checks result instanceof logic.ResponseErrorMessage and calls getErrorMessage(). The error object that requests hand back, the one the callers and tests use, is com.example.wisekindergarten.model.ResponseErrorMessage, and its text comes from getMessage().

The fix is to import AppApi and write AppApi.Action at each use: the request constructor, both callback signatures and the three action comparisons. I could import the nested Action directly and drop the qualifier. Keeping AppApi.Action spelled out matches how the test and the other screens read, and it keeps the link to AppApi.urls visible. The error import moves to the model package, and the accessor becomes getMessage(). The surrounding behaviour stays as it is: the dismissal of customToast, handler.sendEmptyMessage(2) in onError, and the full reload through getMsgContentListReq() after a reply or send.

The instanceof check is the subtle part. If any class under the old logic name still existed, the code might compile and still never match the object that AppRequest delivers. Errors would then fail silently with no toast. The import has to name exactly the type that the request layer constructs. The callback signatures also have to match ResultCallback exactly, or the methods would no longer be the overrides of the callback.

The same rename applies to TeacherContactsFragment, TeacherGrowUpDetailActivity and TeacherHomeFragment. Each of them implements ResultCallback with the dollar-sign type and imports the logic-package error class, and each moves to AppApi.Action and the model import in the same way. ChatActivity also imports ReplyMessageRequester, SendMessageRequester and MessageContentListLoader from the logic package, and those still need a look to confirm they compile against the same AppApi.Action. Other ResultCallback implementers across the project probably need the identical treatment.

A test should drive AppRequest against a running backend and record what reaches the callback. A teacher login should succeed with the expected user type, class id and class name. A wrong password should reach onError as a ResponseErrorMessage whose getMessage() is "用户名或密码错误". Pointing the JSON_LOGIN url at a closed local port should also reach onError, never onSuccess, with "请求失败，请检测网络". The test must restore the original url afterwards. These cases together show that the type a screen checks with instanceof is the one it actually receives.